With the XML-file menu store, several menu-role operations do nothing. Clearing every role from the menus has no effect. Asking which menus a role has, or for all menu/role pairs, returns null. Giving saved menu/role pairs back to the menus is ignored. As a result, anything that snapshots a role's menus and restores them later fails, or silently loses the role's menus. Undoing a "copy authorisation" from one role to another is the visible case. I want these operations to act on the in-memory menus, as deleting and copying a role already do, so a later save writes the result.

Today the XML store treats roles unevenly. deleteRole and copyRole already change the menus' roles in memory and leave writing to save(). deleteAllRole is an empty body, insertMenuRoles ignores its list, and queryMenuRoles and queryAllMenuRoles return null. The comment above deleteRole still says the XML store holds no role data, and the class comment says the other role members do nothing or return null. That stopped being true once deleteRole and copyRole started working, and it is exactly the gap this change closes.

The need shows up in flows that read a role's menus first and put them back later. Undoing a copy of clerk's menus onto superAdmin should probably capture superAdmin's menu/role pairs, clear or replace them, and reinsert the captured ones. With a null query and a no-op insert, the restore has nothing to work with, so superAdmin keeps clerk's menus after undo. deleteAllRole matters for an org version import in the same way. I still need to look at the callers to confirm how they sequence these calls, but the contract to meet is clear enough.

The role data already lives on each MenuComponent as its roles attribute. That suggests the simplest route: derive the query results from the repository rather than keep a second structure. I plan one private helper. It walks repository.getAllMenu(), splits each menu's roles with StringUtils.split, and for each role that matches builds a RoleComponent holding the menu name and role ID. This mirrors the rows DatabaseMenu reads, so callers see the same shape from either store. A null roleID means every role, which lets queryMenuRoles and queryAllMenuRoles share the helper. deleteAllRole can call repository.delAllRole(). insertMenuRoles looks up each RoleComponent's menu with getMenuFromAll and calls addRole. addRole adds a role only once, so reinserting pairs that are already present does no harm.

For edge cases: a menu with no roles gives null from StringUtils.split, and the loop has to skip it. Split with no separator breaks on whitespace, and I am assuming the roles attribute is whitespace-separated; that still needs a check against how addRole and isContainRole read it. Role matching is exact string equality. The results come back as an empty list rather than null when nothing matches. insertMenuRoles expects every menu name to exist in the repository, which holds when the pairs came from the same repository's query. I also update the class and method comments, since they would otherwise keep claiming these members do nothing. The new imports are RoleComponent, ArrayList and StringUtils.

A test should go through the real command path. It copies clerk's menus to superAdmin, checks that a clerk-only menu such as help now contains superAdmin, then undoes. After that the saved menu file must match the shipped file byte for byte. The test has to restore the file in a finally block so other tests keep the shipped menu configuration.